On the reset-password screen, after a user types a valid email and then edits it into an invalid one, the send button stays enabled. It should become disabled whenever the email is invalid, so that users cannot send a reset request for an address that is no longer valid.

Right now the init block subscribes only to valid emissions from emailIsCorrectConsumer, because it filters on isValid. For a valid email it hides the error, stores the text in lastValidEmail, and enables the send button unless resetCompleted is set. Invalid containers never reach the handler, so the button keeps whatever state the last valid email left it in. The comment even says invalid input doesn't touch the button, and that is the bug. The fix is to drop the filter and branch inside the handler. Only valid input hides the error and updates lastValidEmail. The button state is set on every emission as isValid && !resetCompleted.

I keep lastValidEmail unchanged on invalid input. Other code probably reads it when sending, so that still needs a look. I don't force the error to show on invalid input, because that visibility may be driven elsewhere. The comment needs rewording to match. Tests should cover three cases. A valid email followed by an invalid one disables the button. A valid email after that re-enables it. After a completed reset, the button stays disabled for any input.